Across the database helpers, query methods store their result in a local variable only to return it on the next line. In the group-@ and group-notice list lookups this leaves redundant code that static analysis flags. The returns should be direct, and the behaviour should stay exactly the same.

Right now getGroupAtModelList and getGroupNoticeList each run mDatabase.query on GROUP_ID with a TYPE filter. One uses != "6" and the other = "6", and both sort by MESSAGE_ID ascending. Each then assigns getGroupAtModels(cursor) to a local models list, leaves a blank line, and returns that local. The variable adds nothing. It isn't inspected, changed, or logged. The cleanup is to return getGroupAtModels(cursor) directly.

I'm not touching the query arguments, and I'm not changing how the cursor is handled. Whether the cursor gets closed is still up to getGroupAtModels, as it is today. The same "assign then return" pattern shows up in the Square, Member, Group and SysMessage helpers, so I'm applying the same edit there to keep things consistent. Because this is a pure refactor, there's no new behaviour to test. The existing query results, including filtering and ordering, should come out identical.